Calls to findViewById across the app still cast their results explicitly to ImageView, TextView, AppCompatCheckBox and similar types. The casts add noise and draw redundant-cast warnings. The wanted outcome is that these lookups read cleanly without the casts, with each view's behaviour unchanged.

In CalendarDialogTitle.onFinishInflate the icon, title and two checkbox fields are looked up with findViewById, and each result is cast by hand to ImageView, TextView or AppCompatCheckBox. The generic findViewById probably infers its return type from the assignment target, so these casts do nothing. The same pattern shows up in the view holders of the adapters and in the init methods of BaseHolder subclasses. A lookup already written without a cast, like deleteButton, shows the uncast form works.

I only drop the casts. Field types and IDs stay as they are, and so does the ColorStateList setup after the lookups, so any type mismatch still fails at the same place as before. Other files with this pattern change alongside this one. The remaining call sites still need a look to confirm each field has a concrete view type. The only check needed is that the project compiles and the dialog title still shows its icon, title and checkboxes.